The helpers in AuctioneerRepository are called from small singleton and callback classes under compiler-style names like lambda$getAuctions$5. Readers cannot tell what each one does. Give them names that describe their behaviour, and keep the callers and their doc comments in step.

AuctionPredicate is a stateless singleton filter. It casts each input to ParseObject and delegates to AuctioneerRepository.lambda$getAuctions$5. The name says where the helper was used but not what it checks. In the repository, the helper that backs this predicate keeps a follow record only when its "auctioneer" pointer is non-null. So I'm renaming it to hasAuctioneer, which reads as the predicate it is. I'm not inlining the check into AuctionPredicate, because the repository is where the other follow-record logic lives, and the mapper beside it reads the same field.

The rename runs across every delegating class: AuctionObjectMapper moves to toAuctioneer, and ItemConsumer, AuctionConsumer, AuctionCollector, ParseObjectCollector and AuctionFindCallback move to their descriptive counterparts. Each class's Javadoc has to name the new target too. Behaviour should not change. A test should confirm that the predicate returns false for a ParseObject with no auctioneer pointer and true when one is set.